The main tabs screen is built against a separate `runtime` package instead of the Compose runtime the rest of the app uses. Because of this, the fragments that host these composables have to cast `currentComposer` to `runtime.Composer` before calling in. The node-emission code also checks the applier against a composer class rather than an applier type, so a correct applier probably gets rejected. The tabs row and column should work directly with the standard Compose `Composer`, applier and updater types. Hosting fragments should pass `currentComposer` without a cast, and node emission should accept the real applier.

MainTabsKt emits a row layout node and, further down, a column layout node by hand. In each case it builds a materializer from the modifier. It then checks that `composer2.getApplier()` is an instance of the expected type and calls `ComposableLambdaKt.invalidApplier()` followed by `throw null` if not. After starting or reusing the node, it pushes the measure policy, density and layout direction through `UpdaterSetter.set`, and the view configuration through `UpdaterFactory.create`. All of the runtime types come from imports under a bare `runtime` package: `Composer`, `ComposerImpl`, `ComposerKt`, `CompositionLocal`, `ScopeUpdateScope` and `UpdaterSetter`.

The applier guard tests `instanceof ComposerImpl`. `getApplier()` hands back the applier that nodes are inserted into, and a composer implementation is a different kind of object. Against a real composition the check probably always fails, and the branch ends in the throw. The comment above the check already states the intent: a node can be emitted only with the expected applier. So the right target is the runtime's `Applier` interface, not a composer class. Alongside that, `UpdaterSetter` has to become the Compose runtime's `Updater`, called as `Updater.set` with the same composer, value and `ComposeUiNode.Companion` setter arguments. Every `runtime.*` import here has to move to `androidx.compose.runtime.*`.

I could keep the private `runtime` package and bridge it with casts, as the fragments do today with `currentComposer as runtime.Composer`. But that puts two composer hierarchies side by side, and every call site has to know which one it holds. Moving this file, the other screens, the shared helpers such as `ComposeViewUtilsKt` and `ThemeAccessorsKt`, and the lambda classes onto the standard types removes the casts. It also lets `ItemDetailFragment` and `SolbeVexFragment` pass `currentComposer` straight through. `ThemeAccessorsKt` already mixes an `androidx.compose.runtime.CompositionLocal` import with `runtime.ComposerKt`, which shows the split is already causing friction.

The order of operations stays as it is: the applier guard, then starting or reusing the node, then `ComposerValidator.validate`, then the three setter calls, each followed by `Objects.requireNonNull(companion)`, and finally the view-configuration updater. I also leave the `g0.v1_2` type in the materializer signature and on the updater local as it is. Its name is unclear, and whether it lines up with the androidx skippable-updater type still needs a look. So do `UpdaterFactory.create` and `ComposerValidator.validate`, which take `composer2` and need to accept the androidx `Composer` once the import changes.

Beyond the files I'm touching, any other place that imports from the `runtime` package or casts to `runtime.Composer` has to move in the same step. Otherwise a mixed build won't type-check, because a `runtime.Composer` parameter won't accept an `androidx.compose.runtime.Composer` argument. I'll search the project for remaining `runtime.` imports and casts before calling this done. Once nothing refers to it, the old package may be removable, but that is a separate cleanup.

A test should compose the main tabs content inside a real composition and confirm that both the row and column nodes are emitted without reaching `invalidApplier`. It should check that the measure policy, density and layout direction set through `Updater.set` end up on the resulting `ComposeUiNode`s. A second check should call the tabs content from a host that passes `currentComposer` uncast, to pin down that the fragment entry points work with the standard composer.